GalleryCounter's constructor takes two int parameters that it never uses, and the only caller inside the class passes 0, 0 for them. This is misleading to readers, who may assume the arguments seed the counter. The class should be constructible with no arguments, leaving its behaviour unchanged.

The GalleryCounter constructor accepts int i and int j but has an empty body, so nextId stays at 0, as the comment above it says. The lazy singleton accessor calls new GalleryCounter(0, 0) inside its synchronized block, then reads nextId from AppPrefs under "PREF_ID_GALLERY_COUNTER" with a default of 0. The parameters do nothing, yet they suggest the counter can be seeded, which is confusing.

I'm changing the constructor to take no arguments and updating the in-class call to match. I'm not giving the parameters a real job, such as seeding nextId, because the prefs read already sets the value right after construction. The constructor stays public, so callers elsewhere using the two-argument form would stop compiling. I still need to search the project for those and update them. A test should check that the instance's nextId matches the stored pref, or 0 when none is stored.